The feedback submission helper `submitFlow` takes its three strings as `firstValue`, `secondValue` and `thirdValue`. Callers can't tell which is the email, the name or the message without reading the body, which makes it easy to pass them in the wrong order. The parameters should say what they hold.

Right now `submitFlow` emits LOADING and then calls `viewModel.networkFunctions.sendConnectRequest`. It passes `firstValue` as `email`, `secondValue` as `name` and `thirdValue` as `bodyText`. That mapping only exists inside the body, so the signature hides it. I'm renaming the parameters to `email`, `name` and `message`. I'm choosing `message` over `bodyText` because `message` is what the feedback form calls it from the user's side, and the call site still maps it onto `bodyText`. This is a rename only. Credentials, the push token and the `paid` default of false stay as they are, and so does the LOADING-then-SUCCESS-or-ERROR contract.

The order and types stay the same, so positional callers still compile. Any caller that uses named arguments (`firstValue = ...`) will break, so I still need to look for those in the feedback view model or fragment. A test should check that the email, name and message reach `sendConnectRequest` as `email`, `name` and `bodyText` respectively, and that LOADING is emitted first.